The two appointment tests in the chat test class each repeat the same setup: start the consult screen, have the customer send an appointment request, wait for the consult list to show it, and open the chat from there. The copies have also drifted apart. The confirm test checks that the row carries the customer's nickname, but the test for a non-code-1 answer only waits for a row to appear. I want that setup written once. Both tests should then wait for the named customer row before opening the chat, so they start from the same verified state.

Right now `appointmentConfirmChangesTheFlagAndSendsTheSystemMessage` and `appointmentAnswerThatIsNotCode1IsReported` each build a `ConsultActivity` with Robolectric. The customer then sends message type 16 with an appointment id ("501" or "502"), the test waits on `consult_list`, and `openFromConsult` opens the chat. The confirm test waits until the adapter count is 1 and row 0's `t_chat_name` reads "赵女士". The other test waits only for the count to reach 1. That test could open the chat before the row has the customer's name filled in, so it checks less than the confirm test does.

I'll move this into a private static helper next to `appointmentButton`. It takes the `Customer`, the appointment id and the expected nickname, and returns the `ActivityChat`. Every caller has to give a nickname, so the stronger wait applies everywhere and the weaker copy can't come back. I thought about a helper that only waits on the count, with an optional name check, but that keeps the weaker path alive for no gain. The id stays a string because `customer.send` is already called with string ids. The later `getYuyuequeren` call in the second test still uses the numeric 502 and doesn't change.

The second test no longer needs a local `wang`, because it doesn't use the customer after setup. It passes `customer("u2001")` straight in with "王小姐" as the expected name. I'm inferring that u2001 maps to 王小姐 from how the test fixtures pair customers with nicknames. I still need to check that against whatever seeds the consult list data, or the new wait will time out. The confirm test keeps `zhao` because it later reads `zhao.received()`.

Both tests keep their assertions. The confirm test still expects "李明确定了赵女士的预约" and the sure button to go to GONE. The other test still confirms appointment 502 elsewhere and then checks how the cancel reply is reported. After this, both tests should start from a consult row that shows the right customer name, which adds a check to the second test without changing what it verifies.